When a service entry names an interface class that cannot be resolved, for example because it was renamed, deleted, or is not on the classpath, the service model fails. It throws NullPointerExceptions when looking up the implementation, reporting the language, or being compared or hashed. Since services are compared and hashed in collections, one bad entry can break whole views. A service with an unresolvable interface should degrade gracefully: no implementation, a default language, and stable equality, instead of throwing.

`getInterfaceClass` is annotated `@NotNull`, but it resolves the FQN from the `value` attribute of `serviceMapEntry` inside `MetadataUtil.ra`. That resolution can plainly fail when the class is missing. Every caller trusts the annotation and dereferences the result directly. The implementation lookup passes it into `DirectClassInheritorsSearch.search`. `getLanguage` calls `.getLanguage()` on it. `equals` and `hashCode` call `.getQualifiedName()`. So one stale entry turns into an NPE wherever a `Service` is touched.

The honest fix is to change the annotation to `@Nullable` so the contract matches reality, then handle null at each call site. I could instead have `getInterfaceClass` throw a clearer exception or return some placeholder. But the implementation lookup already has a null result that means "no CORE implementation", so returning null early for a missing interface fits that meaning. In `getLanguage`, an unresolved interface simply falls through to `SourceType.JAVA`, which is already the default for anything that isn't Groovy. For `equals` and `hashCode` I'll add a small private helper that returns the FQN, or null, and use it in both. That keeps them consistent with each other. `Objects.equals` and `Objects.hash` already accept nulls.

One edge case: two services with the same `declaredName` whose interfaces are both unresolved will now compare equal, because both FQNs are null. That seems acceptable for identity. Also, `compareTo` and any other callers of `getInterfaceClass` in this class or elsewhere probably need a look, since the annotation change will make the IDE flag them. Tests should cover a service whose `value` names a nonexistent class. They should check that the implementation lookup returns null, that `getLanguage` returns JAVA, and that `equals`/`hashCode` don't throw and agree with each other.